Test comments point at an internal work plan ("Job 8", "Job 6", "issue 13's seed"). Anyone reading the tests later has no access to that plan, so these references mean nothing to them. The comments should describe what each test covers in plain terms that stand on their own.

The class Javadoc on TrendsDashboardTest opens with "Job 8:". Further down, the comment on the goal assertions (the "130" and "80" systolic and diastolic edit texts) credits the values to "issue 13's seed". Both refer to planning labels that live outside the codebase. The onboarding test's Javadoc has the same "Job 6:" prefix. I'll drop the prefixes and describe the seed by what it is, the vitals seed. I won't try to explain the old numbering.

This is comment-only work, so no assertions or behaviour change and no new test is needed. I only need the suite to still compile and pass. The main risk is missing other stray references. I'll search the test sources for similar "Job N" and "issue N" phrasing and clean each one the same way. I'll also confirm that "vitals seed" matches what the seed data is actually called elsewhere.